The feed item listeners (recommended, topic home, collected posts, announcement management) each open screens in their own way. Some go through a static helper object, one uses a separately named builder with its own method names, and the intent extra keys for topic id, topic name and circle id are spelled differently from file to file. Menu options are fetched through bare number extensions. I want every listener to open screens and read menu options the same way, with one name per extra key, so a key can't drift between callers and the code is easier to follow. What each click does must not change.

Today this listener builds every intent with ViewUtils.createIntentBuilder, passing in the activity it gets by casting fragment.context to AppCompatActivity. It tags the topic screen's extras with TopicHomeActivity.TAG_TOPIC_ID and TOPIC_NAME, and the circle screen's extra with CircleDetailsActivity.TAG_COMMUNITY_ID. For the share menu it uses `4.lists`. The sibling listeners differ on each of these points. TopicHomeItemListener uses TOPIC_ID and COMMUNITY_ID. PostCollectItemListener uses newIntentBuilder with put. RecommendedItemListener4 already uses topicIdKey and topicNameKey, but it fetches menus with `12.menu` and `4.menu`. So the same destination and the same extra are reached through three or four different spellings. That is the real problem: if one alias ever stops matching what TopicHomeActivity or CircleDetailsActivity reads, only some entry points break.

I'll make the activity the receiver of the builder, so a call reads (fragment.context as AppCompatActivity).createIntentBuilder(Target::class.java), with putIntentExtra and start chained or applied as each file does now. For keys, I'll use the names one listener already relies on: topicIdKey, topicNameKey and circleIdKey. For menus, I'll use a single named lookup, MenuConfig.getMenuOptions(n), instead of an Int extension whose meaning is unclear at the call site. I could keep ViewUtils and only fix the keys, but then PostCollectItemListener's separate builder would remain as a second style. Picking one style and moving everyone onto it is less churn overall.

Behaviour has to stay identical, including the awkward parts. A null recommendedBeans still opens the topic screen with null extras. onCommentClick and onMenuClick still throw through `!!` when appUserid or communityId is missing. post_id still becomes the text "null" for a missing bean. onShareClick still casts index 0 to String and index 1 to Int, so getMenuOptions(4) must return the same contents that `4.lists` did. I need to check that, and also that `4.lists` and `4.menu` really resolved to the same table. The same goes for the keys: TAG_TOPIC_ID, TOPIC_ID and topicIdKey probably hold the same string, but I need to confirm that before deleting the old names. Otherwise a listener would quietly start sending an extra the activity never reads.

Other work follows from this. The activities' companion objects need to end up with only the new key names. ViewUtils and newIntentBuilder callers elsewhere have to move over, or be left in place for now. The Int menu extensions go once nothing uses them. PostCollectItemListener also switches its share dialog over to itemClickListener and fragment.helper, so those have to exist on ShareDialog and PostMyCollectFragment.

A test should click each callback on a fake adapter and check two things: that the started intent targets the expected activity, and that it carries the expected extras under the keys the target activity reads. It should include the null-bean case for onItemClick and the "null" post_id. It should also confirm that the share menu built from getMenuOptions(4) has the same label and icon as before.